The listing content still renders each widget through the old renderer call and its old callback names. It needs to move to the current widget renderer signature while keeping the same behaviour: item clicks still emit the grid-item analytics event and dismiss with the item's deep link.

Right now `GalbeNixContent` calls `renderWidget` with `widget`, `onAction`, `onBrandClick`, `onEvent` and `commonEventData`. It calls `toGridItemEvent` with the named arguments `pagePosition` and `positionInPage`. I'm switching the call to `GalbeNixWidgetRenderer`, which takes `view`, `onViewVisible`, `onWidgetDetailsClicked`, `onClick` and `eventData`. Each old lambda moves to its new slot unchanged: `onItemClick(it)`, the empty details handler, `onRetry`, and the page event data. It is unclear to me whether `onViewVisible` really means the same thing as the old `onAction`, so that needs a look in the renderer. I'm passing the `toGridItemEvent` positions positionally because the parameter names probably differ now. I have to keep the order: event data, index, index, then the two empty strings.

The null-item path stays as it is. No analytics event is sent, but `onDismiss` still runs with a null deep link. A test should check three things. A non-null item emits an event through `onRetry`, with the widget index as both positions. A null item skips that event. `onDismiss` receives the item's `deepLink`, or null when there is no item.